The call-accept screen has local names that say nothing about what they hold or are plainly wrong. The text view bound to the caller's name is called numberTextView, which is easy to mix up with numberView, the view that really shows the number. Audio manager locals carry an m prefix that this codebase uses for fields. Callback parameters are named arg0. The same kind of naming is being cleaned up across the phone-skin screens. The goal is code a reader can follow at a glance, with no change to what the screen shows, plays or speaks.

In onCreate the screen gets an AudioManager into a local named mAudioManager and sets STREAM_MUSIC to 1 with flags 0. It finds the name text view into a local called numberTextView, stores the number view in the field numberView, and sets the first to fakeName plus " Calling" and the second to fakeNumber. The two speaker buttons each fetch another local mAudioManager and set the music stream to 20 or 1. The TTS code routes completion through either an UtteranceProgressListener or onUtteranceCompleted. Both compare a parameter named arg0 against utteranceKey before speaking "Hello" again.

Nothing here misbehaves, so the need is readability, and one name actively misleads. numberTextView holds R.id.chosenfakename and receives the name, while numberView holds the number. Anyone editing the caller display could pick the wrong one. The m prefix on a local suggests a member field in a class that does use fields, such as prefs and tts, which makes mAudioManager look like shared state when it is a fresh lookup each time. arg0 hides the fact that the string is the utterance id, and that id is what the whole repeat loop keys on.

I plan plain renames. numberTextView becomes nameView, matching the view id and the text it gets. The three mAudioManager locals become audioManager. Every arg0 in onDone, onError, onStart and onUtteranceCompleted becomes utteranceId. I considered promoting the audio manager to a field so the button handlers stop calling getSystemService. That changes structure, though, and the anonymous OnClickListener classes already reach getSystemService on the outer activity without trouble. A pure rename is easier to review and keeps this step behaviour-neutral. The other phone-skin screens get the same kind of cleanup in this pass: shorter, descriptive local names such as acceptIntent and notificationManager, and dropped redundant locals. Each of those needs its own check that the behaviour stays the same.

The edge cases are only about shadowing and scope. Renaming the onCreate local to audioManager is fine because the anonymous classes' own locals live in separate inner-class scopes and shadow nothing that matters. The name utteranceId must not collide with a field. I should make sure the class has no field named nameView or audioManager that the new local would quietly hide. The onDone handler still sleeps 5000 ms on the callback thread and then speaks again, and the null-extra case still shows "null Calling". I leave both exactly as they are.

Other files need no adjustment for this screen, because only locals and parameter names change and the public override signatures keep their types. Callers such as PhoneSkin3 and PhoneSkin7 still pass the "myfakename" and "myfakenumber" extras, and those keys stay the same here.

There is little for a test to pin down beyond a regression check. After launching with both extras, the name view should show the name followed by " Calling" and the number view the number. STREAM_MUSIC should be 1 at start, 20 after tapping speaker-on and 1 after speaker-off. An utterance completing with utteranceKey should trigger another "Hello", and one completing with a different id should not.